The order-details view holders set visibility and unit values with bare integers: `setVisibility(0)` and `setVisibility(8)`, plus a literal `0` passed as the unit to `TypedValue.applyDimension`. A reader has to remember that 0 means visible, 8 means gone and 0 means pixels. That makes the show/hide logic for billing address, payment method, store credit and icons hard to review, and it is easy to get wrong. The wanted result is that these screens say what they mean through the platform's named values, with the same behaviour on screen.

The billing-information view holder decides which of several views to show: the billing address, the payment-method text, its icon, and the store-credit label. Every decision is carried out with `setVisibility(0)` or `setVisibility(8)`. The bind method first hides the store-credit label, the payment-method image and the payment-method text. The payment-binding code then re-shows only the ones that apply. That reset only works if each call site really means GONE. At the moment you confirm that by remembering what 8 stands for.

The problem is readability, not behaviour. The magic numbers hide intent, so a reviewer cannot quickly check that each branch shows and hides the right view. The same is true of `TypedValue.applyDimension(0, letterSpacing, ...)`. The comment next to it has to explain that unit 0 is COMPLEX_UNIT_PX. Once the named constant is in the call, that explanation can shrink to a note that COMPLEX_UNIT_PX leaves the value unchanged. The note that setLetterSpacing reads it as ems should stay.

I will use `View.VISIBLE`, `View.GONE` and `TypedValue.COMPLEX_UNIT_PX` directly. These are the framework's own constants with the same values, so the compiled behaviour is the same. I am deliberately not reshaping the code at the same time. The pattern of assigning a binding field to a local `View` before calling setVisibility is odd and could be collapsed, and the repeated `FragmentContextWrapper` unwrapping could be pulled into a helper. Doing either here would turn a mechanical, easily verified change into one that needs real review. Kotlin-style extension helpers are another option, but they would add indirection for little gain in plain Java.

The edge cases are about not changing meaning by accident. Every 0 passed to setVisibility in this file becomes VISIBLE and every 8 becomes GONE. Nothing should become INVISIBLE, because that would keep layout space where GONE collapses it. The zero passed to applyDimension is a unit, not a visibility, so it becomes COMPLEX_UNIT_PX and not View.VISIBLE. Other zeros in the file, if any, must not be swept up by a blind search-and-replace. `View` is probably already imported, since locals are typed as `View`. `TypedValue` is already in use here, so no new import should be needed for the constant.

Sibling view holders in the same order-details area have the same habit. The final-sale group title sets a divider with `z10 ? 0 : 8`, and the group title toggles its shipping-method text with 0 and 8. I will convert those in the same pass so the feature is consistent. The ternary keeps its condition and only swaps the branches' literals. Other parts of the project probably use the same numbers too; those still need a look, but I am keeping this to the order-details holders.

Since behaviour should not change, a test should pin down the visible outcomes rather than the constants. A credit card with both a masked number and a subtype shows the icon and the formatted text. A missing masked card or subtype falls back to the generic label and hides the icon. Store credit shows only the store-credit label. UNKNOWN hides the icon. A null address hides the address view. Rebinding a recycled holder with a different payment type should leave no stale visible views. For the other holders, a test should check the divider only for MRP brands and the shipping-method text only when a method string is present.